The message list screen, and the other screens built the same way, cannot be read or maintained. They override framework hooks named a, b, m, j and i, import framework types with names like a and e_2, and call the presenter through a field called e. A reader cannot tell setup from loading or closing the screen, and the code no longer lines up with the framework's documented base-activity API. The screens should use the framework's real, readable names for component setup, layout, data init, loading indicators, launching activities and finishing, with no change in behaviour.

Today MessageActivity extends BaseActivity<MessagePresenter> and overrides methods with opaque names. a(a appComponent) builds MessageComponentImpl with MessageListModule and injects. b(Bundle) returns the activity_message layout. a(Bundle) sets up the swipe refresh colour and the adapter. m() and j() turn the refresh spinner on and off, a(Intent) calls e_2.a and com.jess.arms.c.a.a on the intent, and i() calls finish(). The presenter is reached as e, both from onRefresh with true and from the load-more listener with false. Nothing here says which override is which base-class hook. Three overloads all called a, one taking the app component, one a Bundle and one an Intent, make it worse.

I want the same bodies under the framework's meaningful names: setupActivityComponent(AppComponent), initView, initData, showLoading, hideLoading, launchActivity and killMyself. The presenter calls go through mPresenter, and the intent handling becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity. I am only renaming. I keep every body as it is, including the two loadMessages(true/false) calls and the spinner toggling. The other option would be to add comments that map each letter to its meaning. That leaves the code tied to names nobody can search for, and the overrides are probably only valid when their names match what BaseActivity and the view interface declare. So all of these have to move together.

A few details need care. The unqualified R import from the city picker library stays, because the swipe colour still resolves from it, and app resources stay written as com.fenbeno.gcbuser.R. The ArmsUtils import can sit anywhere in the import block. The launch path must still check for null before starting the activity.

MessageDetailActivity, GoOutRecordActivity and GoBackRecordActivity follow the same pattern and need the same renames. MessageDetailActivity's call to loadMessageDetail also moves to mPresenter. Other screens probably do too, along with whatever base classes and interfaces define these hooks. Class comments in the record activities still describe "m and j", so those need a look once the names change. A test should confirm that the project compiles against the named hooks. It should also check that showLoading and hideLoading set and clear refreshing, that onRefresh passes true and load-more passes false to the presenter, and that launchActivity rejects a null intent and starts a valid one.